Sorting a list of beans by property name breaks in two cases. If the property's value is null for some element, the sort fails outright. If the property has a type other than String, Integer or Time, such as Long, the sort fails because the value is treated as a String. Both cases should sort correctly, with nulls placed before every other value, and the tests should cover them.

Right now the sort takes the comparison type from valJ.getClass(), so a null at j throws before any comparison. Any type it does not recognise falls into the last branch, which casts both values to String, so a Long property throws a ClassCastException. The sort is being changed so that a null on either side is decided first, with null counting as smaller. Other types will be compared through Comparable instead of a String cast. The test bean in checkSorts has only String, Integer and Time properties and no nulls, so neither path is tested today.

I'm giving Bean a Long weight with a getter and passing it through the constructor. beto gets a null weight, and Carla and Ana get 5 and 4. A descending sort on "weight" should then give Carla, Ana, beto. That one check covers both the Comparable branch and null sorting below any value. The check on the "missing" property comes right after it, so its expected order becomes Carla, Ana, beto, which still shows that an unknown property leaves the order as it was. The Sort interface probably runs these checks against each sort variant, so both get this coverage.